The main settings dialog no longer builds because it still calls the old stroke-drawable helper on AndroidUtils, which the shared drawable helpers no longer offer under that name. The dialog should compile again, with the pro section's price pill drawn exactly as before.

In the pro section, DialogMainSettingsNew gives ds_price_layout a background from AndroidUtils.createStrokeDrawable. It passes a 100dp corner radius, a 1dp stroke, Color.WHITE and Color.TRANSPARENT. The utility classes across the project are being reorganised. Other callers already use new names, such as createStrokedRoundRectBackground, dpToPx and theme getters like getBackgroundDrawable. This call site is probably the one left on the old name, so the build breaks here. I should check that the stroke helper on AndroidUtils is now createStrokedBackground and that it takes the same four arguments in the same order.

The fix is only the method name. The arguments stay as they are, so the pill keeps its white 1dp outline on a transparent fill. I won't switch to createStrokedRoundRectBackground. It takes a pressed colour and builds a button-style background, which this pill doesn't need. The neighbouring calls to createRippleForDrawable and createRoundRectDrawable keep their names. A test, or a visual check, should confirm that the price layout still shows a white-stroked rounded outline with a transparent middle.